The static POS facade, PosController, no longer fits the rest of the package. Its communication, framing, parameter-parsing, audio and transaction layers now go by other names, but the facade still calls the old ones, so the library does not build. Callers such as the key-injection screen already expect executeTransaction to take a TransRequest and return a CardResult. I want the facade to work again against the current package while sending exactly the same frames, with the same timeouts and the same results. Card and key operations in the app depend on this class.

PosController is a static wrapper. For each operation it builds a command frame with a 16-bit code: 0x1A21 for sendRequest, 0x3A22 for authenticate, 0x1C01 and 0x1C02 for chip and track data, 0x8008 for readPosInfo, 0x1D08 for checkReady, 0x1DAA and 0x1D04 during connect, 0x800D and 0x8009 for the transaction, 0x1C03 for setEmvParam and 0x9040 for loadKey. It sends the frame through the link layer and reads the reply into a result object. Right now it refers to PosLink, CommandFrame, Response, DeviceInfo, AudioUtils, DeviceState, Callbacks and TransactionResult. The transport class is now CommManager. Its init and getDriverType use CommDefs.DriverType, and its receive path returns a MessageReader. Callers import TransRequest and CardResult. So the facade's names point at nothing that matches, and the class header comment still describes it as a facade over PosLink.

The cause is a vocabulary mismatch, not a logic fault, so the fix is to move the facade onto the current names. One option is to keep thin adapter classes under the old names that forward to the new ones. I don't want that. It would leave two names for every concept, and callers are already written against the new ones. The mapping is direct: PosLink becomes CommManager, CommandFrame becomes MessageBuilder, Response becomes MessageReader, DeviceInfo becomes ParamParser for normalize, parseParams, paramDefaults and getConnectInfo, Callbacks becomes TransRequest, and TransactionResult becomes CardResult. The public requestCallback field changes type to TransRequest.Attachment, because it holds settings.attachment. On the result, the field that executeTransaction fills with the amount is now serialnumber, not sequence. The comment next to it changes to match.

The audio branch of connect needs more care. audioReady now comes from AudioPlayer.isPowerOn(). The "not plugged" message now checks AudioPlayer.headsetReceiver and its wiredHeadsetOn flag instead of DeviceState.current and plugged. The order of messages must not change. First comes the generic volume hint. If the receiver is null, that becomes "Controler.Init() Not called", and the null check still has to come before the field is read. Only otherwise does it fall to "Audio device is not plugged in". I should confirm that isPowerOn really answers the same question the old readiness check did. The name alone doesn't settle that.

Everything else must stay byte-for-byte the same: the byte and short writes, the payload appends, encoded versus plain strings, the manufacturer ID of 6, and the timeouts of 100000, 1500, 1000 and 5000 ms. The transaction timeout stays (header + posType + 10) * 1000, and the query timeout stays (maxLength + 10) seconds. Status handling also stays as it is. In the 0x1DAA step only CANCEL counts as failure, and a zero-amount sale still queries the amount first and then parses it with Long.parseLong. requestCallback must still be cleared after executeTransaction, because it is shared process-wide.

Other code still has to change, and I'll check it. Anything reading TransactionResult.sequence or the old callback type needs updating. getMode and initialize now pass and return CommManager's DriverType, so callers should receive the same enum type. Log tags and messages stay as they are.

A test should capture the frame each public method sends through a stubbed CommManager: the command code, payload bytes and timeout. It should feed canned replies and check the parsed fields. For executeTransaction, it should check that serialnumber equals the amount, including an amount fetched by the 0x800D query, and that requestCallback is null afterwards. For connect in audio mode, it should cover the three message cases: no headset receiver, receiver present but not plugged, and plugged but unconnected.